In the region bank-linkage list, tapping Pay on a loan always records the payment with today's date, even when a different date is shown in that row's pay-date field. Payments should be recorded with the date shown on the row, so back-dated payments come out right.

Right now onBindViewHolder formats myCalendar's time as "dd-MM-yyyy" into the final local today. The pay button's click listener calls payBkl(today, album.getLoanid()). So the date passed is fixed when the row is bound, and whatever the row's payDate view shows when the user taps is ignored. today is probably also used to fill payDate initially; that still needs a look. Either way, any later edit to that field never reaches payBkl.

The fix is to read holder.payDate.getText().toString() inside onClick, so the value is taken at click time, not bind time. Holding on to a string from bind time would repeat the bug. The anonymous listener needs holder to be final, so the parameter gets that modifier. A test should bind a row, change payDate, tap pay, and check that payBkl gets the edited date with the row's loan id. An empty or badly formed field would now go straight to payBkl, and it still needs checking how payBkl handles that.